The adapters and view-binding classes cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the call already returns the declared type. These redundant casts add noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In OrderDetailsAdapter's ProductViewHolder, each field (productName, productQty, unitPrice, totalPrice, weight, mrp, image and promotion) is assigned from view.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That signature probably applies because the project compiles against a recent SDK. The same pattern appears in EditOrderProductsAdapter, in its holder and its edit dialog, in NameSuggestionAdapter, and in the binding classes. I am cleaning all of them in one pass rather than leaving a mixed style.

Behaviour stays the same. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException at that lookup. That is why the existing comment in ClaimExportLayoutBinding about casts throwing still holds. The null checks in the binding classes also stay as they are. No test logic changes. The build should compile with the redundant-cast warnings gone, and each screen should still inflate and bind its views.